The pinless carousel's Epoxy model treats two instances as equal whenever viewModel and model are merely both non-null. The partial rebind also only re-sends them when nullness changes. So when the carousel's data changes but stays non-null, Epoxy sees no difference and the view keeps showing stale content. I want changed viewModel or model contents to count as a change and reach the binding. Listener handling should stay as it is.

Right now equals in PinlessCarouselEpoxyModel compares onBoundListener, viewModel and model only by whether each is null. The comment above it even says that objects with different contents still count as equal. setDataBindingVariables(binding, previousModel) follows the same rule. When the previous model is also a PinlessCarouselEpoxyModel, it sets variable 25 (viewModel) or variable 8 (model) only when nullness flips. Swapping one non-null model for another with different data is therefore invisible in both places. Epoxy's diff calls it unchanged, and even a forced rebind would skip pushing the new values.

The fix is to compare viewModel and model with a null-safe equals in both equals and the partial rebind. The listeners, onBoundListener and onItemClick, keep the nullness-only check. Lambdas and listener instances are usually recreated on every build, so comparing them by identity or equals would mark every model dirty. Reference comparison for the data fields would have the same problem whenever callers rebuild equivalent objects. I rewrite both comments so they say which fields use which rule.

This depends on the viewModel and model types having meaningful equals. If they only inherit identity equality, every rebuild now looks like a change. I still need to check those classes. hashCode should probably be looked at for consistency too. Tests should cover these cases: two models with non-null but different model or viewModel are unequal, and binding one after the other sets the matching variable. Models with equal contents stay equal and skip the set. A null on either side is handled correctly. Differing non-null listeners still compare equal.